The RSSI-parsing branch of RcpResponse casts the four trailing payload bytes to int explicitly, even though masking with 0xff already yields an int. The redundant casts clutter the code and draw linter warnings. Remove them and keep the computed RSSI values exactly as they are.

In the RSSI branch I read the last four bytes of dest, at paylord_length minus 4 through minus 1, into rssi_i, rssi_q, gain_i and gain_q. Each one is masked with 0xff and then cast to int. The cast does nothing. Binary numeric promotion has already widened the byte to int before the mask, and the mask keeps the unsigned 0–255 value. So I only drop the casts and keep the masks. The masks are the part that matters: without them, bytes above 127 would go negative and corrupt the Math.log10 input and the gain subtraction.

Behaviour stays the same, including the edge case where rssi is 0 and log10 returns negative infinity. The odd name paylord_length is unclear, but renaming it is outside this cleanup. A test can pin this down by feeding payloads whose trailing bytes are at or above 0x80 and checking that rfin_i and rfin_q match the values the code produces now. Other files in the same cleanup probably need a look for similar redundant casts.